The test server in HttpClientFactoryTest only answers /flaky and /missing. Any other path gets the HTTP server's default 404 without being recorded, so a test can't check retries or the X-Sdk-Version header on it. Make every path besides /flaky behave like a recorded missing resource.

Right now start() registers two contexts on the loopback HttpServer. /flaky records the X-Sdk-Version header into versions and returns 503 until versions holds three entries, then 200. /missing records the header and always returns 404. A request to any other path never reaches these handlers, so nothing lands in versions, and a test can't assert how many attempts were made or which header they carried. Adding one more context per path would just copy the same recording code again.

I'll register a single handler on "/". It always records the header and picks the status from the request URI's path. An exact /flaky match keeps the old 503-then-200 behaviour, and everything else gets 404. /missing still behaves as before, since it now falls into the 404 branch. One subtle point: the flaky counter still uses versions.size(). If a test hits a missing path before /flaky, those entries shift when /flaky first succeeds, so tests should probably stay with one path each. The class comment needs to describe the new behaviour.